Several adapters give their helper fields misleading names. In the order adapter, the PreferenceStore field is called progressHelper even though it is only used to look up the app language. The goal is names that say what each field is for, so readers are not misled about its purpose. Behaviour should stay exactly as it is.

In OrderAdapter2 the PreferenceStore field is named progressHelper. It is created in onCreateViewHolder from the parent's context, and onBindViewHolder then calls getAppLanguage(context) on it and ignores the result. Nothing here relates to progress, so the name sends readers to the wrong place. ProductsAdapter has the same problem with a PreferenceStore field named utils, used only for getAppLanguage. CustomerDetailAdapter holds a RealmDataStore under the name productNames, but it also serves getOrderSignatureUrl.

I'll rename the field to languageHelper here, matching the same rename in ProductsAdapter, and rename productNames to dataStore in CustomerDetailAdapter. This is purely a rename. I am deliberately leaving alone two things the code invites fixing: creating the store in onCreateViewHolder, so binding depends on create having run first, and the discarded getAppLanguage result. Either fix would change behaviour and belongs in separate work. Every reference to the old names has to move together, and the compiler will catch any I miss. Tests only need to confirm that binding rows works as before.